The notice tests cover only creating and sending a notice. Nothing checks what a teacher sees in the notice stream afterwards. A row must show the notice text, the class it went to and how many parents have read it, and tapping the row must open the notice in full. I want a test that feeds the stream one stored notice from the backend and checks those fields on the first row. It should then open that notice and check that the detail screen shows the same text and class name. Without it, a regression in list binding or navigation would go unnoticed.

The test class already has a flow that signs in and opens the create screen from the home activity. It sends a notice, checks the posted form content and follows into FlowNoticeActivity. It stops there. No test loads notices from the server into the stream, and no test opens one. I add a second test alongside it, using the same helpers: TestBackend for canned answers and Steps for navigation and waiting.

The test signs in and answers api/v4/notices/list.json with a single notice_msg entry. The entry has content "明天穿园服", class_name "中二班", read_counts 4 and is_read true, plus owner and create_time fields so the parser has a full record. It then opens the home screen and clicks menu_left_item_notification. The launch probably happens after the drawer animation, so I wait until peekNextStartedActivity is non-null before following FlowNoticeActivity. The list is the ListView with id dragViewId.

Loading is asynchronous, and the adapter may first hold a placeholder row, such as an empty or loading view. So the wait needs more than a non-null adapter with a positive count. It also requires that row 0 contains notice_list_item_content; otherwise the test could read a placeholder row and fail for the wrong reason. I assert exact text for content and class name. For notice_list_item_read_number I check only that the text contains "4". The row probably formats the count with surrounding words, and I don't want to pin that wording.

To open the notice I call performItemClick on the list with the built row at position 0. This goes through the list's item click listener, which is the real path a tap takes, rather than calling an adapter method directly. I then follow NoticeDetailActivity and check notice_detail_content and notice_detail_class_name. That shows the item data reaches the detail screen and is not lost on the way. I still need to check whether the detail screen requests more data from the backend. If it does, it needs its own canned answer. The test needs a few new imports: assertTrue, View, TextView and NoticeDetailActivity. No production code changes.